When a host answers the pack download with HTTP 200 but the body is not a valid zip, adding a pack should fail the same way as when no host serves the pack or the pack name escapes its folder. The user should see the "Download failed" toast, and WhatsApp's add-pack screen must not open. Today this path is not covered. A truncated or garbage response from a mirror must not leave the user with a half-installed pack or an unclear error.

The existing test for failed adds covers two cases. In the first, packs.json renames the first sticker, "cat_1", to "../evil" so its file would escape the pack folder. In the second, the tray file is deleted and no host serves the pack. Both must end in the "Download failed" toast, and no activity may be started for the result. The missing case is a host that answers successfully with bytes that are not a zip. The unzip step probably throws partway through. Whether that error is caught and reported with the same toast still needs a look in the download code, and this change may need to fix it there.

To reproduce this without mocking the downloader, I'll start a real JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and the nine bytes "not a zip". I'll point the app at it through PreferencesStore.saveHosts, so the normal host-selection and download path runs end to end. This is more faithful than stubbing the unzip call.

The test goes on to click add on the first row again and waits until the toast count reaches three. It stops the server right after and asserts the toast text and that no activity was started for the result. The first row's first sticker name was rewritten to "../evil" earlier in this test, so the ordering matters: the response body has to be what fails, so the download path has to get as far as unzipping. I should rename the test to name all three failure cases.